BillSummary stores credit-card statement data in fields whose names have nothing to do with what they hold. Status holds the row id and title holds the card id. The bank id sits in billType, the statement start in dueDate, and the amount due in repayDay. Creator codes end up in total, and there are alias setters such as setCardNumber and setCreditLimit. Every caller, including the bill-list DAO, the response parser, the SMS bill manager and the bill fragment, has to carry comments explaining the mapping, and mistakes are easy. The model's accessors should be named after the columns and meanings they carry, with no change in stored data or behaviour.

Today the DAO's readBillList fills a BillSummary from the bill-list table by putting _id into setStatus, card_id into setTitle and bank_id into setBillType. It puts statement_start_date into setDueDate, new_charges into setRepayDay, doubt_count into setLimit, total_charges into setBalance, base_penalty into setCount and created_by into setTotal. saveBillList writes the same pairs in reverse, both in the rowid update branch and in the insert branch. updateCharges writes getBalance and getCount and filters on getTitle. The code only works because every reader knows the mapping, and the comment above readBillList exists partly to explain it.

The problem is the field names themselves, not the logic. The field Javadoc in BillSummary already describes the real meaning: row id, card id, bank id, statement start, amount due in cents, doubt count, total charges, base penalty, and created by (0 server, 1 manual, 2 SMS). I will rename each field and its accessors to match that meaning, giving id, cardId, bankId, statementStart, amountDue, doubtCount, totalCharges, basePenalty and createdBy. I considered keeping the old names and only adding aliases, as setCardNumber, setCreditLimit and setTotalAmount already do. That keeps the confusion and leaves two names for each field. Instead I will delete those aliases and point their callers at the real setters.

In this DAO the column-to-field pairs must stay exactly the same, only spelled with the new accessors. readBillList and both ContentValuesBuilder blocks in saveBillList still have to agree, so I keep the short comment saying they change together and drop the part about the mapping. The overwrite rules in saveBillList become readable. A createdBy of 0 on the existing row blocks the write. An incoming bill with getCreatedBy() == 2 does not replace a row created by 1 or 2. That logic stays as it is, only renamed. updateCharges keeps filtering on card_id and statement_end_date, and getEndDate is untouched.

Other callers need the same treatment. ResponseParser.parseStatement sets bankId from the cycle argument and cardId from the alias. That cycle-to-bankId pairing looks odd, but I am only renaming, so it stays as it is. parseStatement also passes getId to parseTransaction. CardBillManager builds SMS bills with createdBy 2 and manual bills with createdBy 1, id -1, and reads getAmountDue for the card balance. CardBillFragment uses the removed aliases and branches on getTotal() == 0 with getStatus as the list id, and its comment should speak of created-by and id. Probably more callers exist elsewhere in the project, and I still need to search for each old accessor name. The name getBalance is especially easy to confuse with the card's own setBalance.

One edge case is that the statement end is still stored through the timestamp base class via setStatementEnd and setBillDate, and getEndDate reads it. Those names are not in the confusing set and stay as they are. Nothing about encoded ints or column names changes, so existing databases read back identically.

A test should round-trip a BillSummary through saveBillList and readBillList and check each field lands in the same place. It should also check that updateCharges changes only total_charges and base_penalty for the matching card and end date. The created-by precedence should be pinned too: an SMS bill (2) does not overwrite a month holding a manual (1) or SMS row, and nothing overwrites a server row (0).